In MailAttachmentDetailFragment, the viewer callback, the view model and both activity-result launchers are private. Code outside the class, such as tests or collaborating helpers in other files, cannot reach them. That makes it hard to drive or check the fragment's PDF viewer handling and result flows. These members should be reachable from outside the class, as the matching members in several other fragments are being made.

Right now `viewerCallback` is a private anonymous `DrawModeListener`, and `mailAttachmentDetailViewModel` is a private lateinit. `activityLauncher` and `settingsLauncher` are private launchers built in property initialisers through `registerForActivityResult` with a `CallbackDispatcher` (codes 23 and 22). Nothing outside the class can get at any of these. I am dropping `private` so they take Kotlin's default public visibility. The same is happening to launchers, view models and helpers in LobbyDiscoveryFragment, DailyReportDetailFragment and IssueDetailBaseFragment.

I am not adding accessor functions. Just widening visibility keeps the initialisers exactly as they are, so both launchers are still registered while the fragment is being constructed, which the existing comment says is required. `viewerHelper` and `viewModelFactory` stay private because nothing needs them yet. One risk is that the lateinit view model, now public, can be read before it is assigned and throw. Callers should only touch it once the fragment has set it up. A test should reach the launchers and `viewerCallback` from outside the class and confirm that registration still happens at construction.